The shared TextToSpeech init callback in the adapters package is called TtsInitListener2. The name says nothing about what it does, and the "2" suffix hints at a sibling class that readers then go looking for. Its internals carry unclear local names, such as clusterMarker and codeAt, which make the per-kind branches hard to follow. I want the class renamed to something that describes its job, and its internals made readable. Every caller and every comment should refer to it consistently, and spoken output should stay exactly as it is today.

Right now ItemClickListener builds a TextToSpeech with this listener in two places. Case 4 passes kind 0 with a WordViewHolder-backed listener, and case 6 passes kind 1 with a ThreeTextViewHolder. VocabularyDetailsActivity uses kind 2 with a SpeechHelper. In onInit, the listener copies its fields into locals, casts the target to a variable named clusterMarker, and reads the saved choice into codeAt through a getter called getTextToSpeech. It then switches on that value to set the locale and sometimes the speech rate. The logic is sound, but the names hide what it does.

I'm renaming the class to ItemTtsInitListener, because it is the init listener used when an item is tapped. I considered splitting it into three classes, one per kind, since the kind switch suggests that. I'm not doing it because it would change the constructor contract for all three callers, and right now I only want a clearer name. Inside onInit I'll drop the redundant local copies, since the fields are final, and rename clusterMarker to listener and codeAt to voice. I'll cast listener.holder directly instead of holding it in an untyped obj. That getter becomes getVoice, so the settings class needs the same rename, and any other callers of it need a look.

The imports and the comments that mention the class in ItemClickListener and VocabularyDetailsActivity also need updating. Behaviour must not change. Choices 1 to 3 and 6 slow speech to 0.8, choices 4, 5, 7 and 8 keep the engine's rate, an out-of-range value still speaks, and a non-SUCCESS status still skips speaking and shows the toast. A test should pin down the locale and rate chosen for each voice value in each kind.